The generated data-binding classes call the base binding helpers as `k(...)` and override `l(...)`. These names say nothing, and the view-mapping call leaves out the DataBindingComponent. Every binding class should call and override the base class's real, descriptive names, so they line up with the standard data-binding API.

Each binding constructor builds its bindings array through `k(...)`, and this ScrollEmptyStateBinding calls `k(root, 6, null, sViewsWithIds)`. The 6 is the slot count: slot 0 is the ScrollView and slots 1 to 5 come from sViewsWithIds. Each class also overrides `l(localFieldId, fieldId, object)`. That override returns false, because the layout observes nothing. I can't tell from these names what they do. The mapping call also never receives the bindingComponent, even though the constructor already holds it. I want `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and `onFieldChange`, and I'll keep the slot counts and the always-false return exactly as they are.

I can't fix just this file, because the calls have to match the base ViewDataBinding. Every generated binding needs the same edit: the ProgressCard, TextInputLayout, Title, AutoComplete, RecyclerList, RefreshList, FileList and InfoRow bindings, plus probably others. I still need to check that the base class declares `mapBindings` with this parameter order and an abstract `onFieldChange`. A test should build each binding from an inflated layout and confirm that every slot is filled and that `onFieldChange` returns false.